Transcoding to MP3 is always treated as possible, even on devices where the FFmpeg library cannot be loaded. Tracks then get routed to transcoding that can never run. Transcoding should only be offered when FFmpeg is actually available, and skipped cleanly otherwise.

In ResourceResolver, when resources are present, the code builds a TranscodeProfile with its first argument hard-coded to true, converting any format and codec to MP3. createTranscodedResource then tries to produce a transcoded target for the first track whether or not the native decoder exists. The cause is that hard-coded true, which ignores the runtime state. I'll pass FfmpegLoader.isAvailable() instead, so the profile's enabled state matches reality at the moment the profile is built. Checking availability deep in the transcoder would catch the problem too late.

The flag only matters if the profile honours it. So TranscodeProfile.selectAudioProfile has to return null when it is disabled, before it even looks at the fallback audio format. I still need to check that createTranscodedResource and the other callers handle a null selection, probably by returning null, which leads to the existing null-target branch. A test should stub FFmpeg as unavailable and confirm that no transcoded resource comes out. It should also confirm the available case behaves as before.